The core entity interface in de.brironor.entity is still called Entity2, which is an unclear leftover name. Rename it to plain Entity across the codebase, tests included. This gives readers a clear core abstraction, and behaviour stays the same.

The interface for a component-based entity is named Entity2, and every consumer uses that name: ComponentEntity implements it, and event classes, switch components, layers, contact pairs, conditions, the level screen and the test harness pass it around. The suffix tells a reader nothing. Since it is the single core abstraction here, the name Entity fits. Keeping Entity2 with an alias or a deprecated subtype would leave two names for one concept. A straight rename is cleaner, because the type is internal to the project.

The interface file moves to Entity in the same package. Every import and type reference then has to follow, including generic uses like List<Entity> and Array<Entity> and the cast in ExplosionCallback. CollisionHandlerTest only needs its import and the local ball variable updated, to match the harness's ball() return type. There is no behaviour change, so existing tests compiling and passing is the check. I still need to search for any leftover Entity2 mentions, for example in reflection strings or serialized config.